The purchase record screen relies on two explicit casts: one on the pull-to-refresh list's loading layout proxy and one on the order query request before reading its cards. Those call sites should compile cleanly without casts once the returned types are exact, with no change in behaviour.

Today the purchase record screen casts the result of listView.getLoadingLayoutProxy(true, false) to LoadingLayoutProxy, then sets the header text color on it, with different values for night and day mode. In the load callback it casts request to QueryAllOrderTask to call getCards(). Both casts exist only because the declared types are wider than the objects really are. Other files in this change probably narrow those types: the proxy getter likely returns LoadingLayoutProxy directly, and the callback is likely typed on QueryAllOrderTask. I still need to confirm both, because the code here will only compile if they hold.

With the narrower types in place, I drop both casts. I keep the rest as it is: header color styling only for the start layout, the success check on both status and payload, and showing the empty view when the list is null or empty. A test should confirm that the header color still follows night mode and that a successful response with an empty card list shows the empty view.